The login screen's test helper can only sign in as one step: fetch the page's completion redirect and hand it straight back. Tests need to take the redirect from one opening of the page and give it to a later opening, to check that an old sign-in is not accepted.

Today signInOnPage taps through to MicroCodingLoginFragment and reads the last URL loaded into login_webview. It adds "&login=" and the login, and opens that without following redirects. It passes the Location header to the web view client's shouldOverrideUrlLoading, asserts true, then awaits MicroCodingLoginUserFragment. Fetching the redirect and delivering it are tied together on the same page. So no test can check that LoginPresenter, which now keeps the state of the page it loaded, ignores a result carrying another request's state.

I'll split the two halves into public methods: one returns the Location for a login, the other gives a URL to the page's client and returns whether it was consumed. signInOnPage keeps its outward behaviour by composing them, so existing callers are untouched. Each half looks up login_webview afresh, so delivery reaches the page currently shown, not the one the URL came from. The login fragment test should open the page and take bob's completion. It then goes back, reopens, and delivers it. It should check the URL is still consumed (the fragment takes any URL starting with the completion URL) but no AUTHORIZE setting is stored. After that, a normal sign-in as ann should still succeed.